Number conversions in the point detail and settings screens go through a boxed wrapper just to truncate a primitive. Examples are calorie and point values read from the food map, or allowances and the first weekday read from preferences. This is noisy and allocates for nothing. We want plain, readable conversions throughout. Behaviour must stay exactly as it is now: fractions truncate toward zero, so 123.9 calories still shows as 123 and a 3.7 point count is stored as 3.

In FoodPointDetailFragment, each truncated field is set by taking the primitive double from MapValues.getDouble, boxing it with Double.valueOf, and calling intValue or longValue. That covers calories, plus smartPointsCountPrecise, freestyleCountPrecise, tier3CountPrecise, pointsPlusCountPrecise and freestyleNoCount on the portion map. The same pattern appears in the recipe and grocery detail fragments, in PointSettingFragment and PointAllowanceFragment for allowances and the stored weekday (there with Long.valueOf(...).intValue()), and in PointActivityCalFragment for weight and duration. Double.intValue and longValue are defined as narrowing primitive conversions, so a direct (int) or (long) cast gives the same result. It truncates toward zero, maps NaN to 0, and clamps values out of range. The existing comments about 123.9 becoming 123 and 3.7 becoming 3 stay accurate. I prefer the cast to Math.round or Math.floor, which the wording "truncates" might suggest. Those would change rounding for negative values or fractions.

One precedence point needs care. In "(int) firstOfWeek - 1" the cast binds before the subtraction, which is the same as the current intValue() - 1. In the rollover text, String.valueOf((long) newValue) still prints a whole number. I'll convert every occurrence across these fragments so the style is consistent. A test should feed values like 123.9, 3.7, a negative fraction and a missing key into the food mapping. It should assert the same truncated calories and point counts as before.